The Pandora album media model refers to the default page-info model as a member nested inside CommonGraphQL2Models. Other models in the project already use the page-info model as its own standalone class. So this model either fails to resolve that type or disagrees with its builder and sibling models about what it is. The page-info field, its getter, Parcel restore and flat-buffer read should all use the same standalone page-info class as the rest of the code. That way the album media model compiles and its pagination data round-trips the same way everywhere.

Today this media model imports the CommonGraphQL2Models container and names the page-info type as CommonGraphQL2Models.DefaultPageInfoFieldsModel. That nested form appears in six places: the pageInfo field (annotated @JsonProperty("page_info")), the return type of getPageInfo(), the cast in the Parcel constructor, the class whose loader that constructor passes to readParcelable, and both the cast and the class argument in readFromFlatBuffer. The sibling campaign mediaset model and the two builder classes are being moved to the standalone page-info class CommonGraphQL2Models$DefaultPageInfoFieldsModel at the same time. So the nested reference here is probably either unresolvable or a different type from what the builders carry. Either way it has to match.

The fix is to import the standalone page-info class directly and use it in all six places. I could keep the container import and add a second one, but this file then would not use the container at all. Each reference has to switch together. A leftover nested cast or class literal would either break compilation or make getFlattenable and readParcelable look up a different class from the field's declared type. The class-loader argument matters in particular: it must come from the page-info class itself so the parcelable creator can be found.

Nothing about ordering or slots changes. The Parcel constructor still reads page info first and then the GraphQLPhoto list, as its comment says. readFromFlatBuffer still reads page info from slot 0 and nodes from slot 1. getPageInfo() now returns a different declared type. Callers probably need a look, although most likely they are being switched along with everything else. The same kind of rename also applies to other nested models elsewhere, such as DefaultTextWithEntitiesLongFieldsModel in the edit-history model and ComposerTargetDataPrivacyScopeFieldsModel in the event-details model. Those, the campaign mediaset media model and both builders need the matching treatment so the project agrees on one type per model.

A test should first pin down that the module compiles with no remaining nested references. It should then check a Parcel round trip: write a model with a non-null page info and some photos, read it back, and confirm page info comes back as the standalone class with its contents intact and the nodes list unchanged. A flat-buffer test should confirm readFromFlatBuffer returns a page-info instance of the expected class from slot 0. Deserializing JSON with a page_info object should populate the field as well, and a null page info should still be handled through every path.